XmlAssistant is hard to read in its string-building helpers. makePadding and toFormattedText build text with long, repeated StringBuffer chains that start from String.valueOf of the existing string. The method that writes an element out as a UTF-8 string keeps a temporary it only returns. One local variable, AttributeList, is capitalised like a type. I want these spots written plainly, in the same style being applied across the other helper classes, with exactly the same output as today: same padding, same " + " and "   - " prefixes, same newlines.

Every concatenation in makePadding and toFormattedText builds a new StringBuffer from String.valueOf of the running string, appends the pieces, and calls toString. makePadding adds two spaces per level. toFormattedText writes a header line for each element, then a line per attribute, then a newline followed by the recursive text for each child. None of this is wrong, but the chains hide what is being built. The plain + operator produces the same characters in the same order, so I use it. I don't switch to one shared StringBuilder threaded through the recursion. That would be more efficient, but it changes the method's shape and its recursive contract, and this pass is about readability with identical behaviour.

The one thing to check is null handling. String.valueOf(formatted) turns null into "null", and so does + with a null String. StringBuffer.append of a null attribute name or value also yields "null", as string concatenation does. So even odd inputs give the same text. In the output method, the local s only exists to be returned, so I return the decoded UTF-8 string directly. The catch block and the UTF-8 decoding stay as they are. Renaming AttributeList to attributeList is local to that block, and its iterator use is updated with it. The same cleanup is happening in NetworkAssistant and XmlTools, so the style stays consistent.

A test should pin down output that does not change. makePadding of 0 gives the empty string and of 3 gives six spaces. toFormattedText on a small tree with attributes and nested children should match the current text byte for byte. The UTF-8 output method should round-trip non-ASCII characters the same as before.